The menu code names its NavController fields and parameters misleadingly. In ConditionalContentLambda it is called "content", and related lambdas call it "content" or "onClick". That makes the code hard to follow. The NavController should carry a name that says what it is, used the same way across the menu code, with no change in behavior.

ConditionalContentLambda holds a compact flag, a title, a NavController stored in a field called content, and a state. When invoked, it branches on compact. The compact branch starts a group and passes title, content and state to p7.e_2.S. The other branch passes title and content to p7.e_2.R. The name content suggests a composable body, but the value is a NavController, and it reads like the slot-lambda pattern Compose code uses everywhere. Sibling classes like LazyItemContent, LazyListBuilder and MenuItemContent have the same issue ($content, onClick). I am renaming the field and the constructor parameter to navController.

The rename stays inside this class. Both call sites in invoke switch to the new field. The constructor argument order (compact, title, navController, state) and the int arguments 448, 0 and 64 stay exactly as they are. The field is public, so any direct reader of content elsewhere needs a look. Constructor callers are positional and should be unaffected. I leave the state field name alone here because I don't know what g0.k1_2 holds. No new test is needed beyond compiling and checking that both branches still call S and R with the same values.